Several overriding methods carry trailing comments on their @Override annotations that name the supertype being overridden, such as DanmuDialogBinder.onBind. This is noise that duplicates what the class declaration already says and can drift out of date. The annotations should stand bare, and behavior must not change.

DanmuDialogBinder.onBind is annotated with @Override followed by a trailing comment naming com.kongzue.dialogx.interfaces.OnBindView. The class already extends OnBindView<BottomDialog>, so the comment restates the supertype. It adds nothing the compiler or a reader needs, and it goes stale if the hierarchy changes. I am dropping the comment and leaving the bare annotation. The method signature and the state-string body stay exactly as they are.

The same pattern appears in sibling classes, so I'm cleaning them at the same time for consistency. They are CastDeviceDialogBinder.onBind, DanmuDialogSendClickListener.onClick, CommentInputFocusRunnable.run and RelatedVodAdapter.convert. I'm not rewording any of the real explanatory comments inside the methods. Because only comments change, the compiled output should be the same. A test only needs to confirm that the project still compiles, so that each @Override still matches a supertype method, and that existing dialog and adapter behavior is unchanged.